Several helpers that the logo/welcome screen depends on have been renamed across the project: the device-info setup in AppUtils, the AppSettings setters that take the restored login details, and the callbacks used for welcome-image and partner-banner downloads. The screen still uses the old names and no longer builds. It needs to call the current names so the app starts again, with unchanged behaviour.

On create, the logo screen calls AppUtils.init, then loads the welcome images. If credentials are stored in SharedPreferences, it decrypts them with PasswordCrypto.decrypt and passes the results to AppSettings through setEmail and setPassword. Welcome images and the partner banner are fetched with c_2().a(...), passing WelcomeImageDownloadCallback or PartnerBannerDownloadCallback. Those names have changed elsewhere. The device-info setup is now AppUtils.initDeviceInfo, the two download callbacks are LogoFileCallbackA and LogoFileCallbackB, and the AppSettings call sites now target setAvatarUrl and setCityName. I'm only updating call sites here. I'm not adding wrappers that keep the old names, because the other files being updated (MerchantMenuFragment, FavoritePageFragment, EventsPageFragment) do not call any of these helpers. The setter names don't obviously match an email and a password, so I still need to check in AppSettings which fields they write and what reads them back.

The download arguments (welcomeDir or partnerDir plus AppUtils.getFileName(url), true, false) stay exactly as they are. Only the callback class changes, so which callback goes with which download must not be swapped. If decryption fails, decrypt returns an empty array, so the settings get empty strings, as before. A test should check three things. First, device info is initialised at startup. Second, stored credentials end up in the fields the login flow reads. Third, welcome and partner images are saved under their directories and each triggers its own callback.